The biometric scanner's state machine glue is written against single-letter types and accessors such as `a.c`, `a.e`, `a.e.b`, `c()`, `d()` and `a()`. Nobody reading `TransitionHandler` can tell what a transition, its side effect or its target state is. We want this code, and the other state definitions that use the same library, written against the state machine library's readable API with the same behaviour. The streamer action type and the nexus accessor used to emit streamer actions should also be referenced under their current package and names. Then the code compiles against today's layout and can be maintained.

Today `handleTransition` takes an `a.e` and returns at once unless it is an `a.e.b`. It reads the action from `c()`, logs with `CoroutineLogger.logTransition(state)` and builds a message from `d()` that is never used. It then launches on the use case's scope and switches on the action. `StartAction` emits `StreamerAction.Start`. `CloseAction` emits `JalleLorState.Connected` before sending the ClientStart packet. `AbortAction` hands `transition.a()` back to `dispatchEvent`. The constructor holds the builder as `a.c<...>`, and `invoke` only delegates.

The need is readability, not a behaviour change. The names say nothing. The same `i.k.a` import runs through `ScanningStateBuilder`, `ClosedStateEntry`, `StartingStateConfig` and the liveness `TransitionObserver`, so the problem is wider than this class. I'll move to `com.tinder.StateMachine` and use `GraphBuilder`, `Transition`, `Transition.Valid`, `sideEffect`, `toState` and `event`. I could put typealiases over the `a.*` types instead. That would still leave `c()`, `d()` and `a()` as accessors, and the state builders' `d(...)`/`e(...)` calls would stay cryptic. Going straight to the library names fixes both.

The risk is mapping the accessors wrongly. `c()` must become `sideEffect`, `d()` must become `toState`, and `a()` must become `event`. If `a()` were mistaken for the target state, `AbortAction` would dispatch the wrong value and the ClaimReceived → Uploading chain in `ScanningStateBuilder` would break. The rest has to stay as it is. Non-valid transitions still return before logging. Effects still run inside `launch`, so they can finish after `handleTransition` returns. The order of Connected before ClientStart is kept. Actions that are not listed still fall to the empty else. The unused message builder is not part of this task, so I'll leave it alone.

Other edits come with this one. `StreamerAction` is now imported from the `com.jallelor.sdk.scanner` package instead of `streaming`. The nexus accessor changes from `streamerActions()` to `getStreamingEvents()` at both call sites here. The remaining branches of the `when` in this file probably touch the nexus or the transition too, and still need a look. `ScanningStateBuilder` switches from `d(a(...)) { it, e -> state.e(it, ...) }` to `on(Matcher.any(...)) { e -> transitionTo(...) }`, and the liveness observer gets the same treatment.

A test should feed a non-valid transition and confirm nothing is emitted or dispatched. `StartAction` should emit Start. `CloseAction` should emit Connected, then ClientStart carrying `getClientStartPacket()`. `AbortAction` should re-dispatch exactly the transition's event. `invoke` should behave the same as `handleTransition`.